When an XLIFF file has several file elements that come one right after another, only some of them are turned into output files; the neighbour that follows a processed file element is skipped. Every file element should produce the file named by its original attribute below the base path, however the elements are placed. Otherwise translations go missing silently.

Today XliffUtil builds a DocumentFragment for each file element and calls docFrag.appendChild(fileNode) so that the transform sees only that element. appendChild moves the node: it is taken out of the root and put into the fragment. The loop probably walks a live list of the root's children by index. Removing the current child shifts the rest down by one, so the next index jumps over the sibling that now sits in the current slot. When whitespace text nodes lie between file elements, the node that gets skipped is probably just whitespace, which hides the bug. When the file elements are direct neighbours, a real file element is lost.

I'll append fileNode.cloneNode(true) instead. A deep copy still gives the transform a fragment holding only this element, and it leaves the root's children untouched, so the loop's list stays as it is. Other fixes, such as copying the list first or stepping back the index, would still tear the document apart as it is read. Cloning costs one copy per file element, which seems acceptable.

The test should put two file elements next to each other, with no text between them, for example a German one and a French one. It should then check that both out/Test_de.properties and out/Test_fr.properties hold the expected text.